Choosing a video for a news post and having it fail leaves the screen in a bad state. After a server rejection, a network error, or a file whose path cannot be resolved, the stuck video stays in the first slot and old video data lingers, so picking another video does not work cleanly. Saving a post that has images but no video also makes the screen behave as if it has a video cover from then on. Any failed or removed video should leave the screen as if none was chosen. Saves should not change that state.

Right now the video flow depends on three pieces of state: fc_poster_url for the cover, fc_poster_video for the video address, and selectListErweima for the picker selection. The pending video also sits in slot 0 of pathList. Only the server-rejection branch of the single-video upload cleans up, and it clears just fc_poster_url and removes slot 0. fc_poster_video and selectListErweima keep their old values. The network-error callback only dismisses the dialog and shows "网络异常", and the outer catch only dismisses the dialog and prints the trace. In both cases the pending video stays in the grid and all three fields are left as they were. The delete-at-position path clears the two URL fields but keeps selectListErweima, so the picker probably still shows the old video as selected.

I want every way a video can fail or be removed to end in the same reset: both URL fields emptied, selectListErweima nulled, slot 0 removed and the adapter refreshed. That means the rejection branch, onError, and the catch block of the single-video upload, plus the delete path, which only needs the selection nulled. I repeat the few lines in each place rather than adding a helper, because each place already has its own dialog handling next to it. One point still needs a look: the catch block now calls pathList.remove(0), so I have to confirm the video is always in slot 0 before this method can throw. Otherwise that remove would drop an image or hit an empty list.

Path resolution is the other way this fails. getPath can return null when the content resolver gives no DATA column or no row, and new File(null) then throws a NullPointerException. Whether the existing catch handles that depends on its declared type, which I should check. Throwing an IOException with the offending uri makes the failure explicit and sends it down the cleanup path. I do the same in the multi-image upload loop so a bad image is reported as a normal upload failure instead of an NPE.

getPath also never closes its cursor. I wrap the column lookup and read in try/finally and close when the cursor is non-null. A null cursor still throws inside the inner block and is swallowed by the existing catch, which leaves path null, and the new null checks now handle that.

In SaveInfo, when no video cover exists, the first uploaded image is assigned to fc_poster_url itself, not just placed in the request. After one save, often a draft, the screen believes a cover exists. A later video choice or delete then starts from the wrong state, and the image URL is kept even if the images change. I keep the fallback but put it in a local poster_url that only goes into the hashMap, so the field stays empty. The server still receives the same value as before for fc_poster_url on the first call.

For tests, I would simulate each video failure mode: a rejection result, onError, and an unresolvable uri. Each should leave both fields empty, selectListErweima null, and the video gone from the grid. Deleting the video should also clear the selection. Calling SaveInfo twice with images and no video should send the first image both times while fc_poster_url stays empty. getPath should close its cursor, and a missing path should lead to cleanup rather than a crash.